In the service activation wizard, the next button sometimes never shows "complete" on the real final step when some prerequisites carry no missing data type. The last typed prerequisite step should always read "complete", whatever untyped prerequisites are mixed in.

Right now the last-step check builds prerequisitesList by running mapNotNull on missingDataType, which drops the prerequisites that have no type. It then compares the index of the current type, plus one, against totalPrerequisites.size. Those two counts differ whenever some entry has a null type. Take three prerequisites where one has no type. The last typed step sits at index 1, so the left side is 2, and 2 >= 3 is false. The button stays on "next" when it should say "complete".

The fix is to compare against prerequisitesList.size, the same filtered list the index comes from. The unknown-type case still works: -1 + 1 = 0 is only >= 0 when there are no typed prerequisites. That is now what the comments in init and in the function must say, so I update both.

A test should mix typed and untyped prerequisites and check that "complete" appears on the last typed step. I probably also want a check for the list with no typed prerequisites at all.